The chapter catalogue is read by the reader (previous, next and by-id chapter lookups) while a background save or load task rebuilds the volumes and chapters. The readers and the rebuild can interleave, so a lookup may see a half-built chapter list or a stale `ready` flag. Lookups should always see either the old catalogue or the fully rebuilt one, never a mix.

Today `getPreviousChapter`, `getNextChapter` and `getChapterById` walk `chapters` (indexOf and neighbour access) with no locking, while `setVolumes` replaces `volumes` and presumably rebuilds `chapters` from another thread. A reader can index into the list mid-rebuild and get an out-of-range index, a wrong neighbour, or a concurrent-modification failure. Separately, `ready` is a plain boolean that a background task (the comment names CatalogueSaveTask) sets to true. Without `volatile`, the reading thread may never observe that write, so `getChapterById` could keep returning null.

The simplest consistent fix is to make the three lookups and `setVolumes` synchronized on the catalogue instance, so a lookup runs either fully before or fully after a rebuild. I also mark `ready` volatile, because it is written outside these methods. Copy-on-write or a concurrent list would not help here, since the problem is the compound index-then-access sequence, not single operations. `setVolumes` still returns early on a null or empty list, which now happens under the lock and does nothing. Still to check: whether `getAdjacentChapters`, or any other code that touches `chapters` or `volumes`, also needs the lock, and whether the save task mutates the lists outside `setVolumes`. A test should call `setVolumes` repeatedly on one thread while another loops over the next, previous and by-id lookups. It should expect no exceptions, and each returned chapter should belong to one complete snapshot.